View-binding code across the app looks up child views through several local helper classes. The same job is done under different names and packages: ViewFinder.findChildViewById, findView and findRequiredView, and BundleBuilder lives in more than one place. This makes the binding code inconsistent and harder to maintain. Every binding site, including the top-up item holder, should use the standard AndroidX view-binding lookup and the shared helpers BundleBuilder.

TopupItemHolder inflates its layout with BundleBuilder.inflate, imported from app.bundle. It then checks each expected child by ID with ViewFinder.findChildViewById from app.view. It tracks the current ID in resId so that a missing view can be reported, and it casts the found views to ShapeableImageView and MaterialTextView. Sibling files do the same job through differently named lookups and packages. That split is the real problem. Settling on androidx.viewbinding.ViewBindings.findChildViewById gives one well-known call with the same null-on-missing contract the nesting already relies on. That is better than keeping yet another project-local finder.

For this file I only swap the two imports and the three lookup calls. The resId bookkeeping, the casts, and the presence-only first check all stay as they are. I need to confirm that helpers.BundleBuilder exposes an inflate with the same signature. The other binding holders and fragments move in step, and the old classes probably need a look for leftover callers. A test should inflate the item and assert the bound image and text views. It should also check that a missing ID still produces the error naming resId.